The favorite manufacturers screen no longer builds against the shared UI helpers it uses. Several helpers now have different parameter names and shapes: the empty-state binder, the customizable dialog factory, the resource-based snackbar, the manufacturer catalog arguments, and the event-handling callbacks. This screen still calls them the old way. Please bring the screen in line with the current helper APIs so it compiles again. Nothing the user sees should change: the empty state, the clear and loading dialogs, the undo snackbar, the jump into a manufacturer's catalog and the link to the full manufacturers list must all behave as before.

The fragment observes a set of view model streams. These are search results, clear, single make, the paged and first-page make lists, all makes, and delete. Each one is wrapped in an event, and the fragment reacts once per event. Around those observers it builds an empty state, a confirmation dialog, a loading dialog, an undo snackbar after a removal, and a navigation into the child catalog for a chosen manufacturer. Every one of these goes through a shared helper, and those helpers have been reworked. Other screens are being moved to the same renamed parameters at the same time, for example `message` and `animationRes` in `bindEmptyState`. So this is not something to route around locally. The fragment has to follow the helpers.

Most of the work is renaming. `bindEmptyState` now takes `message`, `iconRes` and `clickAction` instead of `subtitle`, `buttonIcon` and `onButtonClick`. `CustomizableDialogFragment.create` uses `iconResId`, `titleResId`, `message`, `buttonPositiveResId`, `buttonNegativeResId` and `showProgressBar`. The snackbar helper to use is `showSnackbarRes`, which takes the anchor and message positionally and an `onClick` for the action. `CatalogArgs.ManufacturerFirstLevel` now wants `manufacturerName` and `from`. `toManufacturers` on `FavoriteMakesItem` is called as an extension scoped to that companion, so I call it inside `with(FavoriteMakesItem)`. None of this changes which values are passed.

The event callbacks matter more. The observer bodies use `this` as the event content throughout: `when (this)`, `makeDetails.value = this`, and `if (this != null)` in the delete handler. The helpers now seem to hand the content in as a lambda parameter rather than a receiver. Rewriting every branch to use `it` would touch a lot of code and invite mistakes. So I wrap each body in `it.run { ... }`, which makes the content the receiver again and leaves the branch logic exactly as it is. I keep the delete handler's null check. A null id must still do nothing, and for a real id the snackbar must still appear before the row is removed from the adapter.

There are two more spots. The make-result observer calls `showLoadingDialog { viewModel.disposeAll() }`, but the private `showLoadingDialog` takes no arguments and already cancels with `disposeAll`. So the plain call behaves the same. That observer also moves from `handleIfNotHandled` to `ifNotHandled`. I still need to confirm the two helpers mark the event handled the same way, or a make reload could fire twice. The empty-state binder has dropped its bold-text callback. To keep the redirect to the manufacturers list, I put a click listener on the header's `messageText`. One edge case follows from that: now the whole message reacts to a tap, not just the bold part. I think that is acceptable, and a comment records why the listener is there.

I could have added adapter overloads with the old signatures to the helpers. But that would keep two APIs alive while other screens are already moving to the new one. Updating the call sites is the cleaner choice.

A test should cover the following:
- Clearing favorites still shows the confirmation dialog, ends in the empty state, and shows the "favorites cleared" snackbar.
- Removing a make shows the undo snackbar, and its action calls `loadMake` with the same id.
- A null delete id does nothing.
- Tapping the empty-state message dispatches the `MAKES` redirect.
- The retry button refreshes.
- Opening a make navigates with its name and id.
- Cancelling the loading dialog disposes the pending work.